The action that swaps the migration banner's title to the view holder's bindTitle inherits from an unrelated, unclearly named ErrorResponse class. It should behave as a proper Kotlin bound function reference, so the posted title swaps work and compare like ordinary method references.

Right now BindTitleAction extends unnamed.ErrorResponse while implementing Function0. Its constructor passes an arity of 0, the receiver, MigrationProgressViewHolder.class, the name "bindTitle", the JVM signature "bindTitle()V" and a flags value of 0. That argument list is exactly what Kotlin's FunctionReferenceImpl expects for a bound callable reference. An error-response type, whatever its purpose, is the wrong parent. I doubt it gives reference semantics such as equality, hashing or reflective name lookup, and the name is unclear enough that I don't want to rely on it.

I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and keep the constructor arguments as they are. That is better than writing a hand-rolled Runnable, because anything that removes pending callbacks probably depends on references to the same method with the same receiver comparing equal. BindProgressAction and CloseClickAction have the same mistake, so they get the same fix. I should also check whether anything else still uses ErrorResponse.

Tests should confirm that invoking the action calls bindTitle once on the receiver, and that two instances with the same receiver are equal.